The JSON readers in the places client call scalar helpers in two different ways. Some call getInt(x), getBool(x) and getString(x) as plain functions, and others call x.getInt() as a method. That makes parsing code noisy and inconsistent to read and review. We want one short, property-style accessor form used everywhere, with the same parsing behaviour.

Right now AccessRule reads its uses counter and paused flag with getInt(value["uses"]) and getBool(value["paused"]). ManagedSpace does the same with getString. Other readers such as DeliveryItem, ManagedSetup and CoverageSource call the same helpers as methods, for example element.get("revision").getInt(). Because two forms do one job, every reader looks different. The "get" prefix also collides with the get(json, key) lookup, so nested calls like getBool(get(json, "mayOpen")) are hard to scan. I'm replacing the helpers with nullable extension properties named int, bool, string and array on JsonElement?. Then every chain reads the same, for example value["uses"].int. I'm choosing properties over keeping the function form because they drop the prefix and chain naturally after get.

The semantics must stay exactly the same. Each property returns null on a missing or mistyped value. The callers keep their own defaults: ?: 0 with coerceAtLeast(0) for uses, == true for paused. Every file that imports the old names has to switch at the same time. A test should confirm that a missing uses reads as 0, a negative one as 0, and a missing or non-boolean paused reads as false.